GuardedCall returns its outcome through a project-specific pair type, ResultPair, and other code uses its own pair classes such as KeyValuePair. These custom wrappers duplicate what the standard library already offers. Callers should receive an ordinary Kotlin Pair so results interoperate with standard destructuring and utilities.

The state machine in GuardedCall ends by wrapping either the StoreState from a successful read or a FailureResult built from the fallback's numeric version into ResultPair, always with true as the second value. The file's doc comment also names ResultPair. I want both paths to return kotlin.Pair instead, keeping true in the second slot and leaving the stage logic, the cast to Number and the FailureResult construction untouched. I'm adding an explicit import of kotlin.Pair, matching the style used where KeyValuePair is replaced in SavedStateRegistryController. I'm also updating the doc comment so it describes a Pair.

Callers that unpack the result probably reference ResultPair's accessors. They need a look and have to move to first and second, or to destructuring. If ResultPair ends up unused, it can likely go. A test should check that a successful read yields a Pair whose first is the StoreState. It should also check that a thrown read yields a Pair whose first is a FailureResult carrying the fallback's version, and that second is true in both cases.